When a refuelling is edited, or when a back-dated one is entered, and the vehicle has no later refuelling, the "km posterior" field shows 0. ChecarKm then uses 0 as the upper bound for the km, so any real odometer reading is treated as out of range. The field should stay empty when no later fuelling exists, so that only real later readings limit the km.

Both places in ConsumoCadMan fill txtKmPosterior from "select min(km_atual) from frota_consumo" for the same vehicle and a date after txtData. An aggregate without GROUP BY always returns exactly one row, so qry.next() is always true. When no later consumo exists, MIN is NULL, and getInt(1) turns that into 0. setValue(0) then puts a real bound of 0 into the field, and ChecarKm compares the edited km against it. The fix is to read the column with getString(1) and use setText. NULL then becomes null and the field stays empty, while a real minimum still shows as its number. I would rather not add a wasNull check and branch, because setText with the raw value gives the same result in one line. I still need to confirm that ChecarKm treats an empty txtKmPosterior as "no upper bound" and does not parse it as zero.

In the back-dated path, the else branch with "Veiculo sem consumo posterior…" can never run, because the row always exists. I am leaving it in place for now and only noting this in a comment. Tests should cover two cases. With no later consumo, txtKmPosterior must be empty and saving must be allowed. With a date that falls between two refuellings, the field must show the later km, and a km above that value must be rejected.